On the edit-profile screen, if storage access was refused once, tapping the add-photo button should explain why storage is needed and then ask for it again. Without that, a user who refused once cannot add a profile photo without leaving the app. This path needs test coverage.

The edit-profile test already covers the happy path. It grants WRITE_EXTERNAL_STORAGE, taps floatingActionButton_add_photo, and the gallery choice opens the picker. It never covers a user who declined storage earlier. In that state Android reports that a rationale should be shown, so the photo button should bring up an explanatory dialog first. Its positive button should then ask for the permission again, not fail silently or go straight to the picker.

I'll place this check just before the existing grant, while the permission is still ungranted. I'll turn on setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on the shadow package manager, tap the button, click the positive button of the latest dialog, and idle. Then I'll assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Putting it here reuses the same activity and leaves the later gallery flow unchanged. The screen code that shows this rationale still needs a look, because the test only passes if that dialog exists and the latestDialog helper can find it.